The profile-saved dialog callback reports success to its caller with a bare -1 literal and a comment explaining that this means RESULT_OK. That number is opaque and easy to get wrong. The result code should be expressed by its meaning, so the intent is clear without the explanatory comment.

When the user confirms the dialog, ProfileSavedDialogCallback's onPositive calls super, then sets the activity result to -1 and finishes. The only thing tying -1 to "saved successfully" is a comment. That works, but it relies on the reader trusting the comment and knowing Android's value for RESULT_OK. The same literal also appears in RegistrationResponseListener, so I'm fixing both places together. Other call sites may still use the magic number and are worth a search.

I'll import android.app.Activity and pass Activity.RESULT_OK. I considered adding a local constant, but it would just duplicate a framework constant, so I'm not doing that. Once the code names the constant, the comment only needs to say why the result is set before finishing. Behaviour is unchanged because RESULT_OK equals -1. A test should check that a positive click leaves the activity result as RESULT_OK and that the activity finishes.